The pronunciation challenge comment list screen still imports its view and activity helpers (setVisible, throttleClicks, useGridLayoutManager, finishWithSlideRight, setLightStatusAndNavBar, buildUrlWithUserId) from the old `util` package. The codebase is consolidating these helpers in one shared UI package, and this screen needs to follow so it keeps compiling and stays consistent.

Right now this activity pulls six extension helpers from `util`. Related files currently import the same kinds of helpers from `ui`, `H7` or `org.garratra.util`, and most of those are being pointed at `app.ui2`, though some such as `H7.makeVisible` and `ui.className` stay. This file already imports `app.ui2.ContextUtils`, so the target package is already a dependency here. I want every helper this screen uses to resolve from one place, so that `util` can probably stop being the source of these functions.

The fix is only to change the import lines. Call sites use the bare names, so nothing in the body should need edits, as long as `app.ui2` defines each of these six functions with matching signatures. `buildUrlWithUserId` is the least obvious one to find in a UI package, so I'll confirm it exists there. `ui.throttleClicksDefault` stays put in another file, which shows the move is partial, so I'll only retarget names I've verified. Compiling this file and smoke-testing the comment list (grid layout, visibility toggles, throttled clicks, slide-out finish) is the real check.